Rows and lists that scroll to keep the focused item in view animate with their own hand-tuned spring, not the motion Compose provides by default. The focus scrolling should follow the framework's default bring-into-view animation so it feels consistent. Unused colour aliases in the theme file should also go.

Right now StableBringIntoView overrides scrollAnimationSpec to return spring(stiffness = Spring.StiffnessMediumLow). The Java RowSpec does the same with AnimationSpecKt.spring(1f, 400f, null). Both are hard-coded spring values that override the framework's focus-scroll motion. I want both to defer to the default, so each getter returns the interface's own implementation: super.scrollAnimationSpec in Kotlin and BringIntoViewSpec.super.getScrollAnimationSpec() in Java. I could have retuned the spring values instead, but that would still leave two copies to keep in sync. Deferring also picks up any future default without more edits. The @Suppress and @Deprecated markers stay because the property itself is deprecated. After this, the spring and Spring imports are dead in the Kotlin file, as is AnimationSpecKt in the Java file, and have to go.

While I'm here, SurfaceCard, TextSecondary and Accent are plain aliases of surfaceColor, textDim and appPrimary(). I believe nothing reads them, but a project-wide search should confirm that before I delete them.

Elsewhere the cleanup goes further. HistoryEntry.delete goes, and so does a dangling @OptIn(ExperimentalFoundationApi::class) with its stray comment below HERO_SIDE, along with that import. The Scene preview now always fills with the primary colour.

A test should check that focus-driven scrolling in both row types still brings items fully into view and uses the default animation spec.